ReportActivity reaches the shared event notifier through a different singleton helper and publish method than the rest of the app. Event 2452, which delivers a picked file's URI, should go out through the same singleton accessor and event-firing call that the other screens now use, so the codebase stays consistent and keeps compiling.

In onActivityResult, request code 10001 gets its own handling. If the returned intent has a data URI, the activity fetches EventNotifier through Singleton.getInstance and calls notifyEvent with 2452 and the URI wrapped in an Object array. After that it returns, so the result never reaches the callback or super. Other classes are being moved onto com.renvenix.golo3.event.SingletonFactory with getInstance and fireEvent. This class still imports the old helper and calls the old method name, so it is out of step with them.

I will switch the import to the event package's SingletonFactory and change notifyEvent to fireEvent. I will keep the event id, the payload shape, the null checks on data and data.getData(), and the early return exactly as they are. Whether the old Singleton class still has other callers needs a separate look. A test should check that a 10001 result with a URI fires 2452 carrying that URI, that a 10001 result with a null intent fires nothing, and that neither case is forwarded.